In the autofill service, the dataset that offers to fill a one-time-password field from an SMS code sits in a variable named clipboardTextDataset1. The name suggests clipboard text, which misleads anyone reading the fill-response code. The variable should be named for what it actually holds, and autofill behaviour must not change.

When an OTP node is found and filling from an OTP is allowed, the code builds a dataset with getDatasetForActionView, using AutofillSmsActivity, the autofill_sms_totp drawable and the autofill_sms_totp_lbl label. If the result is not null, it adds it to fillResponseBuilder. The local variable holding that dataset is called clipboardTextDataset1. The trailing "1" and the word "clipboard" are unclear for an SMS TOTP action and could be confused with a real clipboard dataset, so I'll rename it to smsTotpDataset. That matches how the nearby searchAction variable is named after what it does.

This is a rename only. The arguments, the null check and the point where the dataset is added before the search action all stay the same. The variable is local to this block, so no other code depends on its name. Related code in the accessibility service gets similar clarity renames (nodePackageName, confirmPasswordNodeInfo), and those are also naming-only. Existing behaviour tests should pass unchanged. At most, one check could confirm the SMS dataset is still offered when an OTP field is present.